The HYJB list screen does not page. Pulling up calls load() again with the same page, so the same first page comes back and later entries are never reached. Pull-up should fetch the next page, and returning from AddHYJB should reload the list from the first page.

Right now onResume calls load() every time, so edits made in AddHYJB show up. The pull-up handler in the refresh listener also just calls load(), and nothing ever changes pagindex. So pulling up requests the same page again and never advances. The pull mode is never set here either, so which directions work depends on the widget's default, which probably is not BOTH.

The fix is to increment pagindex before load() in onPullUpToRefresh, reset it to 1 in onResume, and set the list's mode to BOTH next to setAdapter. I'm not moving the counter into load() itself, because load() serves both the resume path and the pull-up path. The open question is what load() does with its results. It probably needs to append when pagindex is above 1 and replace on page 1. The pull-down handler probably needs its own reset to 1, and a short last page may need to drop the mode back to PULL_FROM_START, as the order lists do. I still need to check how load() handles this. A test should show that pulling up grows the list past the first page, and that resuming brings it back to page 1.